The share code talks to the Umeng social SDK through calls with opaque single-letter names such as `a`, `b`, `c` and `e`, and through handler classes named `n`, `s`, `u`, `e` and `ad`. Nobody can tell what a line does without digging into the SDK. For example, it is unclear which call sets the title and which starts a share. This makes the sharing flow hard to review and risky to change. The same problem exists in the social login code. I want the code to use the SDK's descriptively named API. Share, direct-share, login and activity-result behaviour must stay exactly as it is.

Today `prepareShare` works in two passes over the platform. First it registers SSO or platform handlers: a handler `n` for SINA, a `u` and an `e` for QQ and QZONE plus `s` on the config, and a WeChat handler `a_2` with `d(true)` for the circle variant. Then it builds a platform-specific content object, fills in text, title, target URL and images through `e`, `c`, `b` and `a`, and hands it to the service with `a`. `share` and `shareDirect` differ only in calling `a` or `b` on the service and in which listener they pass. `onActivityResult` looks up a handler by request code and forwards the result. None of these names says what it does, and a reader has to trust the comments, which themselves have to refer to "a or b" and "d(true) before c()".

The goal is to move every one of these calls onto the SDK's named equivalents without changing behaviour. The service's `a()` becomes `getConfig()`, with `setSsoHandler` and `getSsoHandler(requestCode)` on it. The share calls become `postShare` and `directShare`. Handler registration becomes `addToSocialSDK`, and the circle flag becomes `setToCircle(true)`. The content setters become `setShareContent`, `setTitle`, `setTargetUrl` and `setShareMedia`, with `setShareImage` for the Sina content, and publishing becomes `setShareMedia` on the service. The forwarded result goes through `authorizeCallBack`. The `(UMediaObject)` casts exist probably only to pick among overloads of `a`, so with named setters they can go, along with the now-unused import. I will also rename `content0`…`content3` to `sinaContent`, `qzoneContent` and the like, and update the two comments so they name the real methods.

I am tempted to fold the four almost identical image blocks into one helper, since the code plainly suggests it. I will not do that here. SINA checks the URL first, while the others check the resource, file and bitmap first and the URL last. SINA also uses a different setter. Any merge would have to preserve both quirks, and mixing a restructure into a rename makes the work much harder to verify. A one-to-one rename keeps every branch reviewable side by side.

The edge cases I must keep intact are the documented ones. String concatenation still renders a null title as "null" in the Sina text. An `imageResId` of 0 still means no resource. A failed `BitmapFactory.decodeFile` still passes null into `UMImage`. When several image sources are set, every one is still passed in the existing order. QZONE and QQ still fall through to the same handler setup, and `onActivityResult` still ignores a null handler. The debug `println` lines keep their text, including the "SINE" and "CRIRCLE" spellings, because changing output is not part of this work.

The same rename has to land elsewhere, or the project will not be consistent. `SocialLoginManager` needs `getConfig().setSsoHandler`, `doOauthVerify` and `getPlatformInfo`, and `LoginListener.onError` should take `SocializeException`. `LoginAuthForwarder` has to implement `onError`, `onComplete`, `onStart` and `onCancel` instead of the overloaded `a` and `b`. `ShareToastListener` and `ShareToastAltListener` probably implement SDK listener interfaces with the same kind of short method names, so they still need a look.

A test should pin down behaviour rather than names, using a mocked `UMSocialService`. For each platform, it should check that the expected handler type is configured and that the content object carries the expected text, title, target URL and image sequence. That includes the Sina concatenation with a null title and the URL-first ordering. It should check that `share` reaches `postShare` with a `ShareToastListener` and that `shareDirect` reaches `directShare` with a `ShareToastAltListener`. It should also check that `onActivityResult` forwards only when a handler is found for the request code.